The renderer on a constrained multi-selection only accepts a function from Object to String. Callers with a selection of a specific element type cannot pass a renderer written for that type. They have to take Object and cast inside it, which loses compile-time checking. Any renderer for the element type, or for a supertype of it, should be accepted.

CosiConstrainedMultiSelection<T> and its builder store the renderer as Function<Object, String>, and the builder's setRenderer takes exactly that type. Because Java generics are invariant, a Function<T, String> or a Function<SomeSupertype, String> is rejected. Callers therefore write lambdas over Object and cast, or wrap an existing typed function. I will widen the field on the selection, the builder's field, and the setRenderer parameter to Function<? super T, String>. The wildcard keeps renderers that are truly generic over Object working. It also admits type-specific ones. I prefer this to a plain Function<T, String>, which would break every existing Object-typed renderer.

The field type changes, so every place that applies fRenderer must pass values statically typed as T. Anything currently handed over as Object will probably need a cast to T or a typed variable, and I still need to check that. Existing callers passing Function<Object, String> should compile unchanged. The change is likely related to callers elsewhere adjusting parameter types, such as a proposalId widened to Object. A test should build a selection with a renderer typed on the element type and check that the rendered strings match.